When someone edits one of their stories that has a photo attached, they cannot end up with a story that simply has no photo. The edit screen should let them drop the attached picture and save. The story then comes back as a plain text story: no picture name and a text type. It should not keep pointing at the old image or stay marked as a photo story. This matters because users want to fix a post that had the wrong picture without deleting and rewriting it.

The edit screen for an existing story is being reworked into the write screen, loaded with that story's data. The removed doc comment says the old version edited the text, the attachment, the visibility and the correction request, and returned RESULT_OK with storyCd after a saved update. The part I need to pin down is detaching a photo. The form should fill from the server with the content text and the image box showing. When a photo is present, the gallery control should probably act as "remove". After a post, the saved story should have no picNm, and its typeCd should switch to "TXT" rather than keep the photo type.

For the test, I reuse StoryReactTest.postPhotoStory to seed a photo story. I open the modify screen from the story list through the modify option. I wait until image_box is shown and edt_content reads "Old frame", and only then click take_gallery and btn_post. If I click before the form is loaded, the click would probably open the picker instead of removing anything, and the test would pass or fail for the wrong reason. I then hand the result back to main and wait until the first summary's picNm is null. Last, I assert that its typeCd is "TXT", because clearing the name alone is not enough.

finishInto currently takes a MainActivity. The edit and viewer screens can also be started from other activities, such as the photo viewer, which StoryGifviewActivity now extends. So I widen its parameter to any Activity. Existing callers that pass main keep working unchanged.